The inventory item state toggle still relies on its own helpers for checks, the HTTP method, log tags, the conversion exception and the item mapper. The rest of the inventory code, including the item list fetch, now uses the shared mapping, network and utility code. The toggle should do the same, so that it builds against the shared code and behaves like its neighbours. It should send the state's id in the request, use the shared update method, and catch the same conversion exception that the shared decoding throws. Otherwise unreadable bodies can slip past their intended handling.

Today `ToggleInventoryItemStateCoroutine.invoke` begins with `RequestChecks.run()`. It then builds `ToggleInventoryItemStateRequest` from `state.stateId` and, when the repository is authorized, sends the request with `method = RequestMethods.toggleItemState()`. A second request block further down does the same thing. Both blocks catch `app.content.ConversionException`, which becomes `TwoFactorRequired` or `EmptyResult`. Any other exception is tagged with `LogTags.of(repository)` and passed to `ErrorClassifier.requiresTwoFactor`. The mapper comes from `app.mapping`.

The other inventory code has moved to shared pieces. `InventoryItemsFetch` now tags its logs with `repository.getSimpleClassName()`, and `InventoryMapper` now lives in the `mapping` package. This coroutine still points at the old locations. The catch on the conversion exception worries me most. If the shared decoding throws `exceptions.ConversionException` and we still catch the old type, an unconvertible body skips the `EmptyResult` branch and ends up in the generic handler. The payload field also has to follow `InventoryItemState`, which the shared code reads as `id`, not `stateId`.

I want to swap each helper for its shared equivalent rather than keep thin wrappers around the old objects. Wrappers would leave two ways of naming the method and the tag, and the fetch class has already settled on the shared ones. The toggle uses `updateMethod()` from `app.network`. The tag comes from `getSimpleClassName()` in `util`. The exception and mapper imports move to `exceptions` and `mapping`. I drop `RequestChecks.run()` entirely. Before I do, I still need to confirm it had no side effect the request depends on. The authorization guard that follows it stays as it is.

I have to make the same edits in both request blocks, since they duplicate the send, the method and the catch clauses. I also need to check that `updateMethod()` yields the same HTTP verb that `toggleItemState()` did, or the server will reject the call. The log tag should probably stay the repository's simple class name, so the logs read the same. Behaviour I leave untouched includes reading the nullable body before the status check, so a 2xx with no body is still `EmptyResult`. The unauthorized path also still sends no request.

A test should cover several things. The outgoing body should carry `state.id`, and the request should use the update method. An unauthorized repository should yield `Unauthorized` with no request sent. A 2xx with a null body should give `EmptyResult`. A `ConversionException` of the shared type should give `EmptyResult` or `TwoFactorRequired` according to `ErrorClassifier`, not reach the generic branch. The same cases should hold for the second request block.